The cheap-goods (nine_shop) list on the home screen misbehaves in several ways. If I pull to refresh while a load-more request is still in flight, the late reply is appended to the freshly cleared list, giving duplicates or pages in the wrong order. When the server returns no goods, with nine_shop or its dataList missing, the app crashes. A failed request gives no feedback, and a failed load-more silently skips that page. A refresh should also empty the visible list straight away. The list needs to stay consistent and not crash.

Today the else branch of the loader fires an AsyncHttpClient request. Its onSuccess parses the reply into CheapResult, reads getNine_shop().getDataList(), takes pageNo and maxNo from the server's currPage and countPage, calls mDatas.addAll and notifies mLowPriceAdapter. onFailure only logs. onBGARefreshLayoutBeginRefreshing clears mDatas and resets pageNo to 1, but it never tells the adapter. Nothing ties a reply to the refresh it belongs to, so a load-more reply that arrives after a pull-to-refresh lands in the new list. A reply without nine_shop throws a NullPointerException, and a null dataList makes addAll throw.

To drop stale replies I'll keep a counter, refreshNo, that the refresh handler increments. Each request captures it in a final local, and onSuccess returns early if the value has changed. Cancelling the in-flight request would also work, but that means holding on to client handles. A counter is cheap and matches how I intend to treat SuperBackFragment and SearchActivity. After that, I guard against a null getNine_shop() by returning, and guard addAll against a null list. In onFailure I show a toast. Load-more probably advances pageNo before it sends the request, so on failure I step pageNo back so the next attempt asks for the same page. I only do this when the reply is from the current refresh and pageNo is above 1, so a failed first page never drops to 0 and a stale failure can't damage the new paging. The refresh handler also calls notifyDataSetChanged right after clearing, so the adapter never shows rows that are gone.

Tests should cover several cases. A reply that started before a refresh and arrives after it must be ignored. A reply with no nine_shop, or a null dataList, must not crash. A failed load-more must bring pageNo back, so the retry requests the same page. A failed first page must leave pageNo at 1. After a refresh the list must be empty at once.